The startup screen code is hard to follow because some names do not say what they hold. The array of vertical offsets for the logo images is called `frameCodes`, even though its own comment says it holds the logo's Y offsets and it is used only as offset values in the frame table. In `handleAction`, the parameters `iKey` and `optionsOpen` are equally unclear about what they mean. I want these renamed so each name matches its role. The intro animation and key handling must behave exactly as they do now.

In this class, the static array `frameCodes` holds seven small integers. The Chinese comment beside it says they are the vertical offsets of the logo images. The `frames` table, which drives the opening animation, stores one entry per frame: image index, offset, image index, offset, image index, offset, duration, and an optional flag. Many of its offset slots are filled straight from `frameCodes[0]` to `frameCodes[6]`. The drawing loop also compares a frame's offset slot against `frameCodes[2]` to decide whether to pause for 500 ms when image 0 or 1 is drawn there. The name "codes" hides all of this, so I'm renaming the array to `logoYOffsets`, which states what the values are.

The neighbouring array `yOffsets` already exists with five different values, so I can't just call the logo array `yOffsets`. `logoYOffsets` stays distinct from it and from `frameKinds`, which fills the type-5 frames. I'm not going to turn the frame table into named objects or constants. That would be a larger restructure. The flat int-array layout is what the rendering loop indexes with `j * 2 + 0` and `j * 2 + 1`, and a rename keeps that contract exactly.

One ordering detail matters. `frames` is a static field whose initializer reads the offset array, so the offset array has to stay declared above it. Otherwise the initializer would be an illegal forward reference and the class would not compile. The rename leaves the declaration in the same place and keeps the same values, 16, 14, 5, 1, -3, -2, 2. Every entry of `frames` must change name together, including the final frame with its 1000 ms duration and the fourth frame carrying the trailing flag 2. Otherwise the class won't compile. The comparison in the drawing loop also has to move to the new name, or the class won't compile.

In `handleAction`, `iKey` is the raw key code. It returns early when it is 0, and `Math.abs` of it gives the working `key`. I'm calling it `keyCode`. The boolean `optionsOpen` decides which branch interprets the key, and that branch checks for key 6. It is probably true while a confirmation prompt with a link is showing, so `confirmLink` describes it better than a generic "options" name. I still need to check the callers to make sure that reading holds before I settle on it. The method's body logic, the `KeyInput.reset()` call and the clearing of `GameCanvas.lastKeyCode` stay as they are. Renaming parameters doesn't affect callers, because Java passes arguments by position.

`frameCodes` is public static, so another class might reference it directly. I have to search the project for any use of `StartupScreen.frameCodes` and update it. Any missed reference will fail to compile, so nothing can slip through unnoticed. I'm leaving the other public fields alone.

No behaviour should change, so a test only needs to confirm equivalence. The offset array should contain the same seven values in the same order. Every row of `frames` should equal what it was before, with the 500 and 1000 ms durations and the flag 2 in place. The intro should still pause for an extra 500 ms on frames where image 0 or 1 sits at the third offset. `handleAction` should still ignore key code 0 and treat negative key codes the same as positive ones.